The picture loading and camera setup code uses bare numbers such as 1 and 2 for orientations, and 0 and 1 for the indices into the fps range array. A reader can't tell what these mean, and they are easy to get wrong. The code should say which orientation or range bound it means. Behaviour must stay exactly the same.

In PictureLoadTask the decode call asks ImageSizeUtil.getImageSize for a size using the literal 2. From the comment on CameraConfigurator.getDeviceOrientation, that means landscape, and 1 means portrait. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are 2 and 1. So I pass ORIENTATION_LANDSCAPE here and import Configuration. I use the platform constants instead of defining new ones of my own, so getDeviceOrientation, its callers and getImageSize all share one vocabulary.

The same cleanup belongs in CameraConfigurator. getDeviceOrientation should return the named constants, and its dead initial assignment of Surface.ROTATION_0 goes away because every branch assigns a value. The picture-size lookup should pass ORIENTATION_PORTRAIT. setPreviewFpsRange should index with PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. None of this changes any value passed at runtime. A test should confirm that getImageSize receives the same numbers as before. Other callers of getImageSize probably still pass literals and need a look.